The model classes call null-check and equality helpers through short, unclear method names such as `Intrinsics.e` and `Intrinsics.a`, or `j.e`, `j.a` and `j.d` on a class named `j`. Readers cannot tell what these calls do, and the build depends on helpers under opaque names. `LoadedSpecialization` is one such class. Every model class should call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameter checks in constructors, and the same null-tolerant field comparisons in `equals`.

In `LoadedSpecialization`, the constructor passes only `specialization` through `Intrinsics.e` with the label "specialization". The nine major and three minor traits are stored without any check, so they are allowed to be null. `equals` first checks identity and the type. It then runs every field, the specialization plus all twelve traits, through `Intrinsics.a` pairwise, and returns true only when all of them match. From how they are used, `e` is clearly the parameter null-check and `a` is the null-tolerant equality, but the names say nothing.

I will point each call at the descriptive runtime entry points. `checkNotNullParameter` takes the place of the constructor check and `areEqual` the place of each comparison. I could switch to `Objects.requireNonNull` and `Objects.equals` instead, since the comparisons suggest that. But the exception type and message from the parameter check would then probably differ from what the Kotlin runtime produces. The other model classes would also drift out of step, because `CharacterStats`, `SavedBuildTemplate`, `Subskill`, `AccessCondition` and `Category` are all moving to the `kotlin.jvm.internal` names too. Staying with the Kotlin helpers keeps the behaviour and the conventions the same across the model package.

The null cases matter here. A trait that is null on both sides must still compare equal, and a null on one side only must not throw. `areEqual` is meant to handle both. The other classes also need `j.d` renamed to `checkNotNullExpressionValue` and the `g_2` constructor marker renamed to `DefaultConstructorMarker`. I still need to confirm that the `Intrinsics` this file refers to resolves to `kotlin.jvm.internal.Intrinsics`. I also need to check whether `hashCode` or `toString` here use any other short-named helper that should be renamed the same way.

A test should check three things. Constructing with a null specialization throws, and the message names "specialization". Two instances built from the same specialization and the same traits, including some null traits, are equal. Changing any single trait, for example only `minorTrait3`, makes `equals` return false.